Starting a new route download leaves the old route, its tiles and surroundings in place, and a reroute can be asked for while the download still waits for a position. Cancelling map jobs only pauses tile loading. Switching map controllers reloads the one being left. Stale work and data should go instead.

Today a new route download has no entry point in MapManager that mirrors what openRouteStore does for a stored route. Nothing clears the navigation state and the panel, and nothing marks the worker busy. Until the download job ends, including the stretch where it waits for a position, the manager looks idle and may ask for a reroute against the old route. I add a public method that calls stopServices and then sets worker.state.running to true, so the manager counts as busy until the job finishes. The caller that starts the download probably has to switch to it, and that still needs a look.

In cancelJobs, pause() on both strategies only halts tile loading, so it can presumably resume later. I call a cancel() on each strategy instead. In MapTileManager that sets loader.cancelled. When the view strategy switches, reload() on the controller being left refills tiles that nobody shows. I call a release() instead, which clears pendingByLevel and tileStorage. Both methods must exist on MapController and on the other implementation.

Tests should pin down four things. No reroute may be requested between the start of a download and the end of its job. After a cancel, loading stays stopped. After a switch, the old controller's pending work and tiles are empty. Switching to the same controller must not release it.